When the OAID callback reports a success or failure, it currently identifies the caller by the request's session id. The reports should instead carry the calling package name, so that OAID outcomes can be attributed to the app that asked for them.

Right now HostingOaidCallback passes request.getSessionId() to Device.reportOaidSuccess on success. On failure it reads the same value into a local named sessionId and hands it to Device.reportOaidFailed along with the elapsed time, originType and the error message. What the reporting side needs to tell apart is which package requested the OAID, not which session. So I take the identifier from request.getPackage() on both branches. The elapsed-time computation against SystemClock.elapsedRealtime stays the same, and so do the other arguments.

I keep the local variable name sessionId on the failure branch to keep the edit small, although it now holds a package name; renaming it would be clearer and is worth a follow-up. I still need to check that the request type exposes getPackage and that it is non-null for every caller. I also need to check whether the parameter names in Device's report methods still describe a session id. A test should assert that both the success and the failure report receive the request's package name.